The store collection screen's full-screen image dialog cannot render its content. The shared int-and-block content dispatcher only handles the simple collection's dialog (kind 3) and the ticket top bar (kind 5). It needs a branch so the store screen's dialog shows its image and can be dismissed.

Today f31 holds an int value, a block and a kind. In invoke it sends kind 3 to SimpleScreensKt.callFullScreenImageContent and kind 5 to the TicketDetailTopBar path. The store collection screen is being wired into the same merged dispatchers: ez3, q31, oz3, ix0 and pz3 each get a new kind for StoreCollectScreenKt, and m31 gets three. Its FullScreenImageDialog also needs a content body over the image resource and the dismiss block, and kind 4 is free for that. So I add a kind 4 branch that calls StoreCollectScreenKt.fullScreenImageContent with the same arguments and casts as the kind 3 call. A separate class would break the pattern the other merged classes use. I also update the class comment so it lists kind 4.

Kind 4 must be the kind the store screen actually builds f31 with. That is probably where oz3 kind 1 shows the dialog, but I still need to check it. A test should pin that kind 4 reaches the store content, and that kinds 3 and 5 still route as before.